The download progress callback that copies finished videos into DCIM leans on three unrelated helpers. It borrows a clamp function from the double-click guard, a quiet-close function from a file-path utility, and the nested runner inside SafeExecutor. None of these has anything to do with downloading, so the class is coupled to code it has no reason to know about. I want it to rely only on the standard library and the top-level SafeExecutor entry point. Progress capping, stream closing and the guarded copy must behave exactly as they do now.

Right now onProgress computes 100f * current / total and caps it at 99 by calling DoubleClickGuard.coerceAtMost, so 100 is only reported once the copy to DCIM succeeds. The copy itself runs inside SafeRunner.tryRun with the label "VideoDownloader.copyToGallery". It streams the file in 1024-byte chunks, flushes, closes both streams through FilePathUtils.closeQuietly, and yields targetFile.absolutePath, or null if the copy fails. The problem is only where these pieces live. A click-guard helper and a path utility are odd things for a download callback to depend on.

Kotlin's own Float.coerceAtMost does the same clamp, so I call it on the float directly. For closing quietly, runCatching around each close() swallows failures the way a quiet close does. I keep the two calls separate so a failure closing the input stream doesn't stop the output stream from closing. For the guarded block I switch to SafeExecutor.runSafelyForResult, keeping the same label. I'm assuming it returns the block's value, or null on failure, like tryRun did. I still need to check that in SafeExecutor, because the code after the copy treats null as "copy failed".

With these gone, the imports of DoubleClickGuard, FilePathUtils and SafeRunner are dropped and SafeExecutor is imported instead. A test should pin down a few things. Progress for 512 of 1024 is still 50.0. Progress at current == total stays at 99. A successful copy returns the DCIM absolute path, and a failing copy still gives null.